In the commodity spec list, a row's quantity field loses its count when the row is bound again, for example after scrolling away and back or after the data set is refreshed. Every row should always show the quantity stored for its own entry.

In onBindViewHolder, both branches of the onlyInteger check set edittextNum's text from `num`, a value not tied to the position being bound. The only difference between the branches is the input type. The plus and minus handlers change the count, but a rebind writes `num` back into the field, so a row shows whatever `num` holds and not its own entry's count. I read the count from items.get(position).getNum() in both branches instead. That makes the entry the source of truth for display. I keep the two-branch shape and the input-type handling as they are.

It still needs a look whether the iv_jia and iv_jian handlers actually write the new count back onto the entry. Otherwise the rebound value will be stale. A test should click plus then minus, call notifyDataSetChanged on the recycler's adapter, and assert that row 0 still shows "1".